The community module still compiles against the old Android support library and imports stream listeners, models and activities from packages that have since been reorganized. This file needs to build against AndroidX and the new feature-based package layout, alongside the rest of the module, so the migration can land as one consistent build.

This file imports Fragment from android.support.v4.app, and takes StreamAdapterFragmentListener, StreamAdapterListener, ConnectUser, Post, Topic, UserProfileActivity and VideoActivity from their old packages. Those classes now live under common.streams.listeners, connect.profile.model, connect.post.model, connect.tag.model and feed.userprofile. VideoActivity moves out of the community module into com.belvarex.foundation.video.activity. Fragment becomes androidx.fragment.app.Fragment. CommunityClient, CommunityService, CommentActivity and AbstractAnalytics keep their current paths.

The work is import-only. The class names stay the same, so the body should compile unchanged, as long as the moved types keep their signatures. VideoActivity now comes from the foundation module, so I still need to check that its intent extras and launch contract match what this code passes. I also need to check that the module depends on it. Sibling files change call sites: PicassoHelper gains an instance getSingleton, and RecyclerInfiniteScrollListener takes a Direction and returns primitive boolean. Neither is imported here. The test that matters is that the module builds, and that the profile and video launches from this code still open the right screens.